The group screen's presenter and model are written against a generic "result" contract. Its method names (getResults, getHistory, getPendingResults, getArchivedResults, searchResults, saveResult, updateResult, deleteResult, cancelResult, setKeyword) say nothing about what the code does. They fetch own and public groups with their member lists, create, edit and delete groups, and add and remove members. Reading or changing this code means mapping every call back to its real meaning. I want the group code to speak in terms of groups and members so its intent is clear at the call site. Behavior must stay exactly the same.

Today GroupPresenter2 implements ResultModel from ResultContract. The names hide what the methods do. getResults returns the own-group list and getHistory returns the public groups. getPendingResults and getArchivedResults return the parallel member lists for those two. searchResults actually creates a group and then reloads the own-group list. saveResult edits a group and updateResult deletes a member. deleteResult deletes a group. cancelResult adds a member to the group stored earlier by setKeyword, which puts a group guid into the groupGuid field. The view-side GroupPresenter uses the same vocabulary: onLoad, onCheckChanged, onPageChanged, showResults and appendResults.

The cause is simply that the group feature borrowed a contract shaped for something else. The fix is a group-specific contract, GroupContract, with GroupModel, GroupCallback and GroupPresenter. The model methods get names that match their bodies: getMyGroupList, getPublicGroupList, getMyGroupMemberList, getPublicGroupMemberList, requestMyGroupList, requestPublicGroupList, createGroup, editGroup, deleteGroup, addGroupMember, deleteGroupMember and setAddMemberGroup.

I could keep ResultContract and only add comments, but the misleading names would stay at every call site. I could also rename the methods inside ResultContract itself. That would be wrong if anything else still depends on it. Whether other users of ResultContract exist needs a look before deciding whether it can be deleted. A separate GroupContract is the cleaner choice either way.

This is a rename only, so every body stays as it is. The one internal call site that matters is createGroup. After the create response it reloads through the own-group request, and that call must now go to requestMyGroupList. Otherwise it would still point at the old name and fail to compile. The setter's parameter becomes guid, and the comments that name setKeyword must say setAddMemberGroup. The behavior they describe stays unchanged. addGroupMember with a null groupGuid still calls onFailure with -1 and sends nothing. A failed add still clears groupGuid, so a retry fails straight away until setAddMemberGroup is called again.

Beyond this file, the view-side GroupPresenter has to switch to GroupContract.GroupPresenter, GroupCallback and GroupModel. Its own methods become updateData, changeTab with a reload flag, changeTabAnim, showMyGroup and showPublicGroup. The activity or fragment that implements the callback must rename its overrides to match. Anything that calls onLoad, onCheckChanged or the result-named model methods needs updating too. A search for the old names across the project should come back empty except for whatever still legitimately uses ResultContract. The changeTab comment must keep its meaning: changeTabAnim gets the old tab, then the new one, before the mode field changes.

Tests should pin the behavior down, not the names. Each getter returns the list that backs it: own groups, public groups and their member lists, kept parallel by index. createGroup sends the create request and then reloads the own groups, reporting success through the reload's callback. requestMyGroupList and requestPublicGroupList reach fetchGroups with false and true. addGroupMember fails with -1 and no request when no group is set, and a failed add resets the selected group. A compile of the whole project is the main check that no old name is left behind.